After the app is restarted, the overlay picture in the final screen is gone. Tapping share then passes a missing bitmap to the code that writes the PNG, and that code does not expect it. Sharing should fail quietly with no image rather than crash or leave broken files.

Right now getShareUri builds a File named share_image_ plus the current time as .png in the app's Pictures folder. It opens a FileOutputStream and compresses the bitmap into it. It returns null only when an IOException is thrown. When the app comes back after a restart the overlay bitmap is null, so compressing it probably throws a NullPointerException. That is not an IOException, so the catch does not handle it. It may also leave an empty file behind. The fix is to return null straight away when the bitmap is null, before any file is created, and to note this in the Javadoc. I prefer that to widening the catch, because a wider catch would still create the file first.

Callers already have to handle a null return for the IOException case. I still need to check that each share path really does, for example by showing a message instead of firing an intent with no stream. A test should pin down that getShareUri(null) returns null and writes no new file to the Pictures folder.